The KDoc on ShortcutDetailBottomSheetBinding says it binds fragment_shortcut_detail_bottom_sheet. That layout actually backs a different binding, so the comment misleads readers. It should instead say which sheet this binding covers and what builds it, and note that nothing calls that builder.

ShortcutDetailBottomSheetBinding wraps a NestedScrollView root with an EventButton action button plus title, content and loader views. Its one-line KDoc claims it is the binding of fragment_shortcut_detail_bottom_sheet, built by app.coroutines.ShortcutDetailBinder. As far as I can tell, that layout holds only the views that FragmentShortcutDetailBottomSheetBinding exposes, which makes the comment wrong. Someone following it could edit the layout expecting this class to change, or think the class is live code. I still need to check in the layout and in FragmentShortcutDetailBottomSheetBinding that the view sets really differ before I rely on this.

I am only changing the comment and leaving the code alone. The new comment describes the sheet by its parts and says that ShortcutDetailBinder builds it but has no callers. I am not deleting the class or the binder here, because that is a larger decision. Before stating that there are no callers, I should search the project for uses of ShortcutDetailBinder. Nothing else needs to change, and there is no behaviour for a test to pin down.